The Java-side `SessionService` interface no longer agrees with the Kotlin `DrmSession` it extends. `checkStatus` and `refreshToken` still declare Boolean results, while the session now yields a personal-office info object and an account-deletion result. Settings and profile are still exposed through the `flow` wrapper types rather than coroutine flows. Bring the declarations in line so implementations and Kotlin callers type-check and can observe these values as flows.

Today `SessionService` declares `checkStatus` and `refreshToken` as Java-style suspend functions taking a `Continuation<? super Boolean>`. The Kotlin `DrmSession` declares `checkStatus(): PersonalOfficeInfo` and `refreshToken(): DeleteAccountResult`, and those compile to the same erased `Continuation` parameter. So the Java redeclarations conflict with what they are meant to repeat: an implementer cannot satisfy both, and callers get the wrong result type. I'm treating `DrmSession` as the source of truth and not narrowing it back to Boolean, because its callers rely on the richer results. So the continuation bounds change to `PersonalOfficeInfo` and `DeleteAccountResult`, with the matching imports. The other suspend members are left alone.

For observation, `getSettings` returns a concrete `AppSettings` snapshot, and the profile accessors return `Flow2`. I'm moving these to kotlinx coroutine types. `getSettings` and `getProfile` become `StateFlow`, so a current value is always readable. `getCurrentProfile` becomes a plain `Flow`, since it probably need not hold a value. They stay raw, like the `Continuation` parameter of `handleShieldNotification`.

Call sites that read settings fields directly will now need the state flow's value or a collect, and that still needs a look. A test should pin down three things: a Kotlin implementation of `SessionService` compiles against both interfaces, `checkStatus` and `refreshToken` deliver the new result types, and `getSettings` exposes a current value immediately.